Several places in the app cast values to types they are already known to have. In the assistant details view model, for example, each picture URL is cast to String. These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In AssistantDetailsViewModel, the response callback walks getPictures_url() in order. Each entry is cast to String and passed to a new AssistantDetailsItemViewModel whose parent is this view model, and the item is added to observableList. Removing the cast only makes sense if the list's element type is already String. The list type should be confirmed first, because if it is raw or Object-typed, dropping the cast would fail to compile. That would mean fixing the declared type rather than keeping the cast. With a typed list, removing the cast changes nothing at runtime: same order, same parent, same items. The comment above the loop mentions the cast, so it needs rewording.

This is part of a broader cleanup of redundant casts across fragments, adapters and activities. No logic moves anywhere. A test only needs to pin down that pictures still map one-to-one, in order, onto item view models holding the same URLs.